The theme and shared-component APIs are being brought into a consistent style. Theme values such as the typography object and color constants are getting capitalised names. PrimaryButton's height parameter is becoming baseHeight. ClickableCheckboxRow's parameters are being renamed. The server messages alert dialog still uses the old names, so it won't compile against the updated theme and button. It should keep looking and behaving exactly as before.

The alert dialog imports the lowercase typography from the theme package. It uses typography.h2 for the pluralised title, with a 20sp size and centred alignment, and typography.body1 for each message. The dismiss PrimaryButton is given height = 40.dp. The theme now exposes the object as Typography, and PrimaryButton's parameter is probably baseHeight. Its name hints that it is a base value the component may adjust, perhaps for font scale, and this file already has FontScalePreviews. The fix is to switch the import and both style references to Typography and pass baseHeight = 40.dp.

I could add a deprecated typography alias in the theme instead. But many other screens are being updated the same way: settings, category selection, dev menus, search, and streaks. So a clean rename is simpler than keeping two names around. Nothing else here should change. The title still copies h2 with the same overrides, and the dividers still go only between messages. The button still calls onDismissRequest. The main check is that the module compiles. After that, the existing previews, including the font-scale ones, should look unchanged at the default scale.